Submitting a report with no player, position, age group or report type chosen fails. Those empty values go into the form field map sent with the report PUT, and a form field map takes no nulls. Such a report should be sent without those fields and still succeed.

In submitReportSource I build a HashMap<String, String?> of form fields and hand it straight to ReportService.submitReport. Player, position, age group and report type can each be null, and the KDoc says those nulls are still put in the map. A form field map takes no null values, so a report with any of them missing probably fails before the request goes out, and the callback never sees a result. I want those keys left out of the request instead.

The simplest place to fix this is the call site: filter the map with filterValues on non-null values and wrap the result in a HashMap. I keep the map-building code as it is, so each field keeps its current assignment, and I update the KDoc to say null fields are left out. I should check whether submitReport's parameter type still needs changing. A test should send a report with, for example, no player or no report type. It should assert that the PUT goes out without that field, that report_source, questions and application are still present, and that the result callback fires.